The challenge genre tab model in `app.home.model` is the odd one out. Its sibling models, such as `GenreTabEntity` and `UgcTodayBestStoryEntity`, carry an `Entity` suffix, and it does not. The model should be renamed to follow that convention, so the UGC tab code reads consistently and new code picks the right type.

Today `UgcTabCombineFunction` maps each genre tab DTO to a `ChallengeGenreTab`. Each one wraps a `GenreTabEntity` built from `dto.type`, `dto.text.koKr` and `dto.text.key`, plus `dto.showFilter`. Only the type name is out of step; the mapping itself is fine. So I am making a pure rename with no change in behaviour. The constructor takes the same two arguments in the same order. I could keep the old name alive with a typealias, but that leaves two names for one concept, and the convention stays unclear. A clean rename is better.

The rename has to reach everything that refers to the type. That includes the class declaration, this file's import and constructor call, and `UgcTabEntity`, whose `genres` list now holds the renamed type. Other consumers, such as the UI layers that read the tabs, probably need the same edit and still need a look. A successful compile is the main check. Beyond that, a test should confirm that the combine function still yields tabs with the same type, Korean text, key and `showFilter` as the incoming DTOs.